In live translation, the target-language picker's search should open from the search button in the picker's top bar, as the screen is meant to work. The picker test goes straight to typing into a search field. It needs to open search the way a user does, then still check that the list narrows and the chosen language comes back and is saved.

Today the picker test taps "German" and waits until the route starts with "changeLanguage" and "German ✓" shows. It then types "fre" into `app.field()`, waits for "German ✓" to disappear, and picks "French". That skips the step of opening search. With the search tucked behind the top bar's search button, the test should press that button first, as a user would.

The button is an icon with no text, so `app.click` by label cannot reach it. I walk the `LayoutNode` tree from `app.view.root()` with a small recursive helper. I take the first node whose `kind` is "Icon(Search)" and click it. `kind` and `click` on a node are probably helpers from the test harness, which I should confirm. I use `first` on purpose: if the icon is missing, the test fails right there instead of later on a confusing field lookup. After the click I call `app.idle()` so the search field exists before typing. The rest stays as is: narrowing drops "German ✓", the pick returns to live translation, and `LanguageSettings` stores French. The header comment should mention that search comes from the top bar's button.